The landing page test only checks that the page's module fragment exists and is ProductCatalogueFragment. It never checks that the user can see it. A fragment that attaches but lays out empty or hidden would still pass. The test should also confirm the module is visible on screen with a real size.

Right now the test finds the fragment in frameLanding. It asserts that the fragment is not null and that its class name is app.productlist2.ProductCatalogueFragment. That proves the fragment was attached. It does not prove anything was rendered. The other screen tests are gaining the same kind of check, so the landing page should have it too.

After the fragment lookup, I'll idle the Robolectric main looper so pending layout and fragment work runs. Then I'll take the fragment's view through requireView(), which fails loudly if the fragment has no view. I'll assert that the view isShown() and has a width and height above zero. Idling first matters, because without it the size could still be 0x0 and the check would fail for the wrong reason. The view here is a plain fragment root, not a WebView, so I can check its own size directly. The HelpCentre case instead checks the WebView's parent frame, since Robolectric's WebView always measures 0x0. The import I need is assertTrue.